Withdrawing to an address that is already saved in the address book has no end-to-end coverage. The tests stop at checking that a newly added address is used. The path users actually follow is different: open the address picker, switch to the saved-addresses tab, and tap an entry. That entry should fill in both the address and its network. The withdrawal should then go through with its own email and authenticator code and be tied to that saved entry. Its record should not offer "add to address book", since the address is already saved. This flow needs to work and stay working.

The withdraw test currently saves an address through the add-address screen and withdraws to it once. It then checks that the recorded withdrawal's addressID matches the saved entry's ID. That proves a freshly added address is linked. It does not prove that choosing an address from the picker's book tab fills the form correctly, or that a second withdrawal goes through cleanly. It also leaves untested whether the detail screen for such a record hides the "add to address book" action. Those are the user-visible promises of the address book, so I want to extend this test rather than write a new one. The state I need is already in place: a logged-in user with a secret, a saved ADDRESS, an earlier Withdraw code, and the `again` activity.

Timing is the first concern. The picker can only show book entries once the activity has loaded both its chain settings and its address list. So I wait on `chainSettingItems` and a non-empty `addressList` before clicking `addressPickIcon`. Opening the picker too early would give a flaky empty list. I then take the latest dialog as an `AddressSelectDialog`. Some of these fields may need to be reachable from the test, which probably means small changes outside this file that I still need to check.

To pick the tab, I walk the tab strip's children and click the one whose text matches `StringRes.tab_withdraw_address`. I chose this over clicking a fixed index because an index would silently pick the wrong tab if the tab order changes. Matching on the string resource keeps the test honest about what a user taps. After the tab switch I wait for `withdrawRecycler` to attach, assert its first row contains ADDRESS, and click that row's `layout_item`. Then I expect the address input to hold ADDRESS and the network text to read "ERC20". Filling the network as well as the address matters, because a mismatched chain is exactly the mistake the book is meant to prevent.

The second withdrawal has its own traps. A new email code must be issued, so I wait until the last Withdraw code for the user differs from the earlier `code`. Otherwise I might type a stale one. The verification dialog must also be a fresh one, distinct from the earlier `dialog` and actually showing, before I fill in the email code and a current TOTP. All reads of the shared state except the lookup of the user's withdrawals list go inside `synchronized (WalletTesting.state())`, as the existing test already does, since the stub server mutates it on another thread.

For the result, I wait for two withdrawals in the user's records. I then assert that the entry at index 0 carries ADDRESS and the book entry's ID as addressID. That assumes the newest record is stored first, which I should confirm in the stub routes. I also check that the spot USDT available balance comes to 350. This catches a withdrawal that is recorded but not debited, or debited twice.

Finally, I follow the success screen. I build `WithDrawSuccessActivity` from the started intent and click the "Processing" row in its history. Then I open `FundsDetailedActivity` from that click. Before asserting that `add_address_button` is GONE, I wait for `pending_button` to become visible. Without that wait, a page that has not loaded yet would pass the GONE check for the wrong reason. If the detail screen currently shows the add button regardless of whether the address is already saved, that logic has to change alongside this test.